Lottery screen tests that check where a tap leads are fragile. The current helper returns either the started activity with its extras or the latest toast text, so a test of a routed screen missing from this build cannot state exactly what it expects. Tests should be able to assert, in one check, that a tap reached the screen for a given route path, whether or not that screen is in the build.

Today `opened()` reads the next started activity from the application shadow. If an activity started, it returns its class name plus extras. If none started, it returns the latest toast text, on the assumption that ARouter in debug mode toasted a lost route. The caller has to pattern-match that string itself. That mixes two meanings in one value, and a tap that led nowhere at all just looks like a missing toast.

I'll make `opened()` report only the started activity and return "nothing" when none started. Then I'll add `opened(path, screen)`. It accepts a started activity whose class name ends with `screen`. With no activity, it accepts only if ShadowToast showed ARouter's exact no-route message for that path, with the group taken from `path.split("/")[1]`. That means a path has to begin with a slash. Tests probably need to move to the new form, for example asserting `opened("/lottery/product/detail", "LotteryProductDetailActivity")`. A test should pin down both outcomes: the activity case and the debug-mode toast case.